The change-email settings screen no longer compiles against the current client library. It imports ApiException and SnnClient from an old package, calls unreadable single-letter methods on the support action bar, and uses field names the library no longer has. The screen must build again and keep working as before: home and up navigation, comparing against the stored email, and the network-failure message.

Today ChangeEmailActivity pulls ApiException and SnnClient from framework.core.client. Some of the other screens I'm moving to com.quameto.snframework point at different old packages (framework.api.client, framework.core.api), so the old package names aren't consistent, and everything should resolve to the one library package. In onCreate the activity calls getSupportActionBar().e(true) and .d(true). Those names mean nothing, and the neighbouring activities pair the same two calls with setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use those readable AppCompat names here too, so the up arrow keeps working.

The library's SnnClient exposes the signed-in user as account, not currentUser. ApiException carries reason, not errorType. VerifyOTPActivity already switches on e.reason, which backs that up. So I'll read the stored address from SnnClient.getInstance().account.getEmailAddress() and switch on exception.reason. The NOT_CONNECTED case still calls app.showNetworkFailure(). The existing comment still holds: account and its email must be non-null before equalsIgnoreCase is called. I should check that account is filled in at the same point currentUser used to be. The other activities need the same treatment, and any remaining errorType or currentUser references elsewhere still need a look. A test should check that changing the email with no connection shows the network-failure message, and that an unchanged address, compared ignoring case and with spaces stripped, counts as not changed.